The comment bar clears and seeds its text field in several places. Each place builds the field value its own way, and some of them use a separate input type and their own cursor math. Send, input-change and edit should all produce the same empty and prefilled comment field, so these paths can't drift apart.

Right now SendCommentStateAction resets the comment field by calling the TextFieldValue constructor directly with (null, 0L, null, 7, null) inside its compareAndSet retry loop. InputChangeContinuation and SendActionContinuation hand-build that same empty value. EditCommentStateUpdate uses a different type, InputFieldValue, and packs a cursor range at the message length with CameraUiHelpers.packRange. CommentLengthValidator also takes InputFieldValue and reads annotatedText.text. Every caller has to get the default-argument mask right, so the copies can drift. I'll route all of them through a shared commentFieldValue(text) helper that returns a TextFieldValue with the cursor at the end. I prefer that to fixing each constructor call by hand.

In this file the only change is the new-value argument to copy. The mask -3604481 and CommentAction.SEND_COMMENT stay as they are. SendActionContinuation should launch CommentLengthValidator, and the validator should take TextFieldValue. A test should check that sending leaves an empty field with the cursor at 0, and that editing puts the cursor at the end of the message.